The paper tests need to follow a past-year subjective paper through its case list and into taking a case, just as the subjective test suite already does. Today the helpers that load a SubjectiveTestActivity, read its text and answer a question are private to that test, so the paper tests cannot reuse them.

Right now SubjectiveTestTest keeps three helpers private and static. text reads a TextView's string by id. loaded waits until tv_score reads "10分". answer clicks the chosen tab in answer_index_tab and then presses btn_start_answer to write an answer. PapersTest is being reworked to open a subjective paper's case list, and it probably needs to carry a case through in the same way. Copying these helpers into PapersTest would give two versions of the loading wait and the answer flow, and they could drift apart. PapersTest already calls ObjectivePracticeTest.loaded, click and root across classes. So I follow that same style and widen these three helpers to package-private. I do not move them into a shared base class.

The bodies of the helpers stay as they are, so SubjectiveTestTest's own tests keep behaving the same. What I still need to check is that the callers in PapersTest sit in the same package. I also need to check that a case opened from a paper's list reaches a "10分" score, because otherwise loaded will wait for nothing.